On the forgot-password screen, the resend countdown still points at a view binding named resendView, which no longer matches the layout's resend text view, now tvSend. The countdown has to drive that view again: disable it and grey it out, show the timer text counting down from 60, then re-enable it in the gold colour with the resend label.

The countdown extension on ForgetPwdFragment disables the resend control and sets viewModel.resendEnabled to false. It greys the text with #9E9E9E and loops from 60 down to 1, writing forgot_password_resend_timer with the remaining seconds each pass. After the loop it restores #D4A962, re-enables the control, sets resendEnabled back to true and writes forgot_password_resend_code. Every one of those steps except the resendEnabled updates goes through binding!!.resendView. The layout's resend field is now called tvSend, so the generated binding probably has no resendView and this file no longer lines up with it.

The fix is to point each binding access at tvSend and keep the timing, colours, strings and resendEnabled updates as they are. I am not adding a fallback or a second view because only one control should exist. binding!! can still throw if the view is destroyed mid-countdown, and this change leaves that as it is. A test should confirm that tvSend is disabled and grey with the timer text while counting, and enabled and gold with the resend label at the end.